The shared base class for paged list bottom sheets does not build against the rest of the app. Its lifecycle override, its first-page checks on the pager, its host-activity lookup and its relogin import all use names that the surrounding fragment, pager, activity and util code does not expose in that form. I want the class to compile and to behave as it is meant to: it sets up the adapter and loads data once the host is ready, retries correctly, shows error, empty and footer states per page, and offers relogin on unauthorized responses. Every list screen built on it depends on this.

Right now the class overrides a method called a1(savedInstanceState) and calls super.a1. From there it runs setupAdapter() and loadData(). It reads pager.isFirstPage as a property in five places: the retry listener, the error handler, updateList, the empty-list branch and onLoadMoreComplete. handleUnauthorized checks f2() against a raw BaseActivity. The relogin helper is imported from util. These names are unclear. They probably do not match the current APIs: the fragment lifecycle hook is onActivityCreated, the pager offers isFirstPage as a function, BaseActivity takes a type parameter, and showReloginDialog lives under app.util. The dialog fragments that change alongside this class move from the same kind of short names (a1, g1, D1, F2, D2, y0, d0) to onActivityCreated, onCreate, onStart or onResume, dialog, dismiss, parentFragment and activity. That supports fixing this class the same way.

My plan is to point each call at the real API and leave the logic alone. I will override onActivityCreated and keep the super call first, then setupAdapter and loadData. Each pager.isFirstPage read becomes pager.isFirstPage(). I could instead add a property alias on the pager so the call sites stay as they are. But that spreads a second spelling through the codebase, and the pager's own shape is the one to follow. For the host check I will use the framework activity property with BaseActivity<*>. A star projection is enough because the cast only needs showReloginDialog.

Order matters in updateList. isFirstPage has to be captured before pager.onLoaded(list.size), so that the choice between replacing and appending still reflects the pager state from before the call. I will keep that capture in place. The branch for an empty list also checks the pager. An empty first page shows the empty view, and an empty later page keeps the content and only updates the footer. If the fragment has no activity, or the host is not a BaseActivity, handleUnauthorized should do nothing, as it does today. The retry listener still calls onRefresh on the first page and onLoadMore otherwise, then shows loading.

Tests should pin down four things. On the first page, retry triggers a refresh, and on a later page it requests more. A first-page failure shows the error layout with R.string.loading_error. An empty first page shows the empty view, while an empty later page stays on content. onLoadMoreComplete resets the footer to NORMAL only past the first page. One more case: an unauthorized result inside a BaseActivity opens the relogin dialog, and it does nothing under any other host.